The profile resource list draws each feed row with the generic profile resource row. That layout does not suit this user-profile list. Each row here should use the user-specific profile resource row instead, so the profile's resources look and behave like the other user-profile screens.

Right now ProfileResourceAdapter.getView inflates a row through ProfileResourceRowAdapter.createView when no view is recycled. It then binds it with ProfileResourceRowAdapter.bindView(view, context, fragment, position, item). The list and its data are fine; only the row presenter is wrong for this screen. So I only swap the static row adapter to ProfileResourceUserRowAdapter. I keep the item list, the recycling check and the bind arguments as they are. The new row adapter probably takes the same (view, context, fragment, position, FeedInfo) signature, and I still need to check that against its declaration.

I also need to check that the user row's layout matches what its bindView expects. A recycled view could otherwise meet a mismatched view hierarchy. That can't happen here, because this adapter only ever creates one row type. Other adapters are moving to different row adapters at the same time. A test should inflate a row, bind a FeedInfo at a given position, and then rebind a recycled view to a different item, checking that the user-row fields show the new item.